Cancelling a processer right after starting it is silently ignored if its worker has not begun yet, so the job runs anyway and its paths get applied. Separately, progress or result messages that arrive after the processer is released can crash the app. Cancel should work from the moment of start, and late messages should be ignored.

cancel() acts only when stopped is false. It then sets stopped and calls future.cancel(true). stopped is probably cleared only once the worker reaches prepare. Until then it still holds true, either from its initial value or from a previous run, so a cancel between start and prepare does nothing. I will clear stopped in start before submitting. start runs on the Looper thread, as does cancel in normal use, so future is already assigned by the time cancel can see stopped as false. For a task that is still queued, future.cancel(true) keeps it from ever running. I still need to look at prepare: if it resets stopped to false, it would wipe out a cancel that lands after the run begins but before prepare. That reset has to go.

ProcessHandler also calls the listener with no check. Once a processer is released, probably by nulling listener, messages the worker already posted still arrive and throw. Clearing the queue on release would not be enough, because the worker can still post after that. So handleMessage should return early when listener is null. Tests should show that a cancel right after start gives no applyPaths and no callbacks, and that a release with messages still pending does not crash.